Several UI test classes each define their own private helper for reading the displayed text of a view by id. In this test class it takes the activity and the id as arguments. Elsewhere it is written as an extension on Activity. Some tests also copy the same screen-opening and dialog-picking helpers. This duplication makes the tests noisier and lets the copies drift apart. I want reading a view's text to be available to every test from the shared test base, with one consistent call style. The assertions themselves should stay as they are.

Right now this test class has a private `text(a, id)` that casts `a.view(id)` to TextView and returns its text as a string. FixedCodeTest has the same two-argument form. ServiceProviderTest and BusinessMerchantEditTest each declare it as a private `Activity.text(id)` extension. The body is identical everywhere, so this is copy-paste, not something each test needs its own version of.

The base class AppTest already offers Activity extensions like `click(id)` and `type(id, text)`. I'll add `Activity.text(id)` right beside them, with the same TextView cast. That fits the existing receiver style, so call sites read `owner.text(R.id.mName)`, which matches `owner.click(R.id.mConfirm)`. The other option would be keeping the `text(activity, id)` form in the base. That would clash with the extension style the other helpers use, and every test that already uses the extension would have to change.

In this file I delete the private helper and rewrite the four assertions to the extension form. The expected strings stay exactly as they are, including the empty-string check on `mLicenceNum` after the failed recognition. Any private copy that remains in a subclass would shadow or conflict with the inherited member, so every copy has to go. That means FixedCodeTest, ServiceProviderTest and BusinessMerchantEditTest. MerAppTest probably derives from AppTest, but that still needs a look. The duplicated `open`, `pickFromDialog` and `pickArea` helpers in the report and quick tests are being removed at the same time. Their shared versions must then exist somewhere the tests can reach, and unused `Intent`/`Activity` imports should be dropped. The existing assertions themselves pin the behaviour, so no new test is needed. All the affected test classes only need to compile and pass unchanged.